Tapping an image or video message whose send failed should fire the adapter's message-click callback so the user can act on it, such as resending. Messages in the peer-frozen retry state must still not respond. Today the click listener cannot reach the adapter's failure checks.

In the TYPE_ON_IMAGE and TYPE_ON_VIDEO branches, MessageClickListener calls ChatMessageAdapter.isSendFailed and ChatMessageAdapter.isPeerFrozenRetrying as if they were static members of the class. In ChatMessageAdapter, isSendFailed is a private instance method, so these calls probably fail to resolve. The listener already holds an adapter reference, since it invokes adapter.onMessageClick. The simplest fix is to make isSendFailed public and call both checks through that instance.

I could move the checks into a companion object, but that would change how the adapter calls them itself. isPeerFrozenRetrying also needs to be reachable from the listener, and I still need to check its visibility. isSendFailed already returns false for a peer-frozen retrying message, even when the SDK status is SEND_FAIL, so the listener's second check is redundant but harmless. Tests should cover both image and video: a failed message invokes onMessageClick, while a peer-frozen retrying message and a successfully sent message do not.